The "app version" row in the home screen's side menu should be reachable. Opening the menu should put it on screen, under the menu entries, so users can tap it to reach the store page. The text label next to the new-topic button should also appear and disappear with the button, including leaving the favourites tab.

Today theVersionEntryOpensTheStorePage checks the appversion text and then calls performClick on R.id.version directly. performClick fires no matter where the view sits or whether the menu is open. So the test passes even when a user could never see or tap the row. The layout probably needs the version row placed below the menu entries, which still needs a look in the layout file. The test should follow the user's path: click R.id.menu, call idle() so the menu opens and lays out, then assert getGlobalVisibleRect returns true for the version row before clicking it. I prefer that over checking getVisibility, because VISIBLE says nothing about whether the row is actually inside the visible window.

Alongside this, in HomeActivity the fab show and hide animations change fabButton's visibility but leave fabWord alone. The label can therefore linger after the button is gone. fabWord should follow in onAnimationStart and onAnimationEnd. TopicJobsTest should pin down that both fab and fabWord are GONE after switching to the favourites page.